In the method of MoblieCredit that reads the card's FCI, aidIndex is first set from statusTable[0] - 1. Later it is always overwritten by nextCardIndex() before anything reads it. This dead assignment misleads readers about where the AID index comes from, so it should go.

Right now aidIndex is declared near the top of the select logic and set to statusTable[0] - 1. The command bytes are then built and the response is checked. After aidSize is taken from respFCI, aidIndex is set again from nextCardIndex(). The earlier value is never used in between. statusTable[0] itself still feeds selectCmd1[3], so that use stays. The early assignment only adds noise. A reader could easily think the index follows the status table, when the value actually logged and used comes from nextCardIndex().

My fix is to drop the early declaration and declare aidIndex at the point where nextCardIndex() gives it a value, keeping the int type. Behaviour should not change as long as nothing between the two points reads aidIndex, so I need to confirm that before removing it. A test can check that the logged and used aidIndex equals the value returned by nextCardIndex().